The logic that restores previously uploaded feedback photos is hard to follow: the "removal already pending" case is checked twice, inside separate branches, so it is unclear which entries are skipped and why. I want that flow made clearer without changing which photos are restored or queued for deletion.

Right now each stored photo entry is skipped only when `infoObj` is null. For entries under a day old, the code then tests `removedPhotos.containsKey(path)` twice. It restores the photo when the path is not in `removedPhotos` and `fileExists(path)` holds. It calls `photoUploader.enqueueDocument` when the path is not in `removedPhotos` and the file is missing. A path that is already in `removedPhotos` falls through both branches and nothing happens, but a reader has to work that out. I want the pending-removal check beside the missing-info check at the top, since both mean "skip this entry". The inner branch then becomes a simple exists-or-not choice with a plain else.

The outcome is the same for every combination of info present, age, removal pending and file existing. The one difference is that a `StoredFile` is no longer built for entries that are already pending removal, which is harmless. The comments need rewording to match. A test should cover all four cases: restored, queued, skipped for pending removal, and skipped for missing info. It should also check that entries older than the 24-hour window are left alone.